The parameter names on the attribute and inverse setters of the IFC type classes are inconsistent. In IfcSignalType the Ifc4x3 setInverse calls its value "inverse_objects", and setAttributes calls its list "store". Sibling classes use "argument", "arraylist", "p", "s" and "obj" for the same things. Anyone reading or comparing these generated-looking classes has to translate each one mentally. I want the same concept to carry the same name everywhere: the attribute list is "attributes" and the assigned inverse is "value". Behaviour must not change, because this is purely about readability and consistency.

In IfcSignalType's Ifc4x3 implementation, setInverse takes the attribute name as inverse_attribute_name and the object as inverse_objects. It compares the name against nine known inverse names (HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types, ReferencedBy), casts the object to the matching SET type, and throws a RuntimeException for anything else. setAttributes takes an ArrayList<CloneableObject> called store and assigns it to this.values. Neither method has anything wrong with its logic. The problem is only that the names differ from what the rest of the codebase is settling on. The other type classes are being moved to "attributes" for the list parameter and "name"/"value" for setInverse.

For this file I plan to rename inverse_objects to value and store to attributes. I'll leave inverse_attribute_name alone. It is already descriptive, and the comment above the method speaks of the nine names that must stay the same across three methods, so renaming that parameter adds churn without much benefit. Renaming it to "name" would also match the siblings, so I could go either way. I'm choosing the smaller change for now. I'm deliberately not restructuring the if/else chain into early returns or a switch, even though IfcSolarDeviceType uses early returns. Mixing structural edits into a rename makes the change harder to review and risks altering behaviour, such as which branch throws.

The edge cases are all about not breaking anything. The cast of "value" must still happen in every branch with the same generic type. The fallback still has to throw with the same "Unknown inverse attribute: " message built from the name argument. setAttributes must still store the very same list reference, not a copy, because callers may depend on aliasing between the list they pass and values. Since Java parameter names are not part of the signature, the @Override annotations still bind to the abstract methods, and no callers need to change.

Other type classes with argument/arraylist/p/s/obj names get the same treatment alongside this one. I should still check the remaining files for stragglers so the naming ends up uniform. Existing tests should be enough, but a useful check pins behaviour down. Each of the nine inverse names should assign the passed object to the right _Inverse field. An unknown name should throw a RuntimeException with the same message. setAttributes followed by reading values should return the identical list instance.